The pressed-card effect's pointer handler stores the glow centre as an opaque wrapped long that it packs by hand instead of as a real Compose Offset. This makes the code hard to read and easy to get wrong. The pivot should hold a plain Offset of the fractional touch position.

In follow, bi0 turns the touch position into fractions x and y, clamped to 0..1, or 0.5 when the size is zero. It then packs their float raw bits by hand into one long, x high and y low, and wraps that in oq1. That type's meaning is unclear. It duplicates what Offset already does internally and leaks a bit layout into a gesture handler. I'll assign Offset(x, y) to pivot directly and fix the KDoc to match. The clamping, the zero-size fallback and the tilt animations stay as they are.

pivot's declared type probably has to become an Offset state. Every reader of pivot also needs a look, since it may expect oq1. Java callers can't box Offset, so they would go through the new PackedValues helpers, offsetPacked and offset, which keep the same high/low float-bit layout. A test should check that a touch at a corner gives an Offset of exactly (0,0) or (1,1) and that zero width yields 0.5. It should also check that PackedValues round-trips the value.